When a family member's entrance banner plays in a room, the player is built in the wrong container and gets the wish widget's callback. As a result, finishing the animation does not reset the family entrance layout or report the entrance as finished. The banner should appear in the layout's own SVGA container, and its end should reset the family layout.

Today FamilyAnimBitmapHandler builds the family banner data from the message and the avatar bitmap. It then takes layout.bannerFrameContainer as the container and creates a fresh SVGAImageView whose callback is a WishWidgetCallback. That callback belongs to the wish widget, so its reaction to the animation ending is probably tied to that widget, not to ComingFamilyAnimEnterLayout. Routing the player into bannerFrameContainer is also the wrong target; the family layout has its own svgaContainer. I'll switch the container to layout.svgaContainer. I'll also give the player a small dedicated SVGACallback that calls layout.resetAnim() when playback finishes, and resetAnim also reports the entrance as finished.

I prefer a dedicated callback over adapting WishWidgetCallback, because that class serves a different widget. Widening it would couple the two. The existing paths stay as they are: detaching a stale player, and resetting when context or data is null. The import of WishWidgetCallback goes away. A test should check that the player lands in svgaContainer, plays once, and that the end callback triggers resetAnim on the family layout.